The account-binding row draws its background, text colours and text sizes from a set of shared constants that the other form and dialog views are moving away from. Those views now share one palette and size scale, and this row should use the same one. Otherwise it keeps depending on the older names and may drift out of step visually. The bound and unbound states should keep their current look relative to each other: a muted title when unbound, a darker title when bound, and the same grey background throughout.

Right now the BindAccountView constructor picks styling from role-named constants. The background is COLOR_BACKGROUND. The unbound title uses COLOR_TEXT_SECONDARY at TEXT_SIZE_NORMAL. The bound title uses COLOR_TEXT at TEXT_SIZE_SMALL. Both value labels use COLOR_TEXT_SECONDARY at TEXT_SIZE_SMALL. The state-update method that swaps the icon and text also sets the title colour again, to COLOR_TEXT_SECONDARY or COLOR_TEXT. PaymentFormView, ConfirmRowView and SecureVerifyLayout are all moving to the palette-style names in AppConstants, such as backgroundGray, textGray, darkGray, white, black, titleSize and bodySize. This view should follow so the whole set stays consistent.

I map by role and keep the structure unchanged. Background becomes backgroundGray. Secondary text becomes textGray. Primary text becomes darkGray, which matches how the payment form treats its labels. The normal size maps to titleSize, as in the payment form, and the small size to bodySize. So the unbound title becomes textGray at titleSize, and the bound title becomes darkGray at bodySize. Both value labels become textGray at bodySize. I deliberately leave the difference in title size between the two states alone, because it is existing behaviour and not something to settle in a rename.

The two places that set the title colour have to agree. If the constructor used the new names but the update method kept the old ones, the colour would change the first time the state flips. So both get the same mapping. The value label text is a separate matter. The constructor reads the unboundLabel and boundLabel constants, while the update method writes literal strings. I don't change that here, but it still deserves a look to confirm the two match.

I can't be sure the new constants hold exactly the old values, so I should check AppConstants before assuming nothing changes on screen. A useful check builds the view with state 0 and state 1 and asserts the title colour, the text sizes and the background. It then calls the update method in each direction and confirms the title colour equals what the constructor set for that state.